The station UI classes use the project's own callback interfaces (ClickAction, ComposeLambda2, StationCallback in y7) where the standard Kotlin function types would do. Those wrappers add indirection and hurt interop with Kotlin lambdas. UpNextListContent and its sibling wrappers should take and implement the standard function types.

UpNextListContent implements y7.ComposeLambda2 and holds onAction as a ComposeLambda2 and onClose as a ClickAction. Its constructor takes the same types. Every caller that builds one therefore has to supply those custom interfaces and cannot pass ordinary Kotlin lambdas. I'll make the class implement kotlin.jvm.functions.Function2 and type the two callbacks as Function2 and Function0. The arity matches the old interfaces: a two-argument invoke for the composer-style callback and a zero-argument click. Keeping a thin adapter would just preserve the indirection, so I'd rather not. Its invoke body and the call into AppScreens.showUpNextList should still work, but I'll check that the parameter types of showUpNextList agree.

This can't be done in one file. ListSection, LibraryScreenContent, LibraryContent, TitleAction and SearchResultsContent pass the same callbacks around and need the same retyping. The remaining y7 references elsewhere also need a look. A test should build UpNextListContent with plain lambdas, invoke it, and confirm that onAction and onClose are still forwarded.